In the magic ritual, one RED item lying near several diamond blocks produces a Devil Crystal for every block. A block already used by one RED item can also be reused by another. Each pairing should consume exactly one RED item and one diamond block, giving one crystal.

In RecipesHandler, for each RED item (the `devil` entity), I gather the ItemEntities in a box around its position and loop over them. Any entity holding a diamond block, with `devil` holding a RED item, spawns a Devil Crystal at the player's feet. The consuming step, which probably discards both inputs, still needs a look. The condition never asks whether either entity is still alive. So once `devil` is used up, the loop carries on and matches every other diamond block in range. A later RED item can likewise pair with a block an earlier one already consumed.

The smallest fix is to require `!DIAMOND.isRemoved() && !devil.isRemoved()` before the existing item checks. Breaking out of the loop after a match would handle the first case but not a consumed block met by the next RED item. The removed check covers both. The killbook recipes get the same liveness guards. The ritual tests should pin two cases. With one RED item and two blocks, I expect one crystal and one leftover block. With two RED items and two blocks, I expect two crystals and nothing left over.